In GuitarActivity, a few local variables don't follow Java naming conventions or don't say what they hold. The two animations in the startup code are named with capital letters, so they read like class names. The touch handler stores the raw touch x-coordinate in a variable whose name suggests a chord position. I want these locals renamed to clear lowerCamelCase names so the setup and touch-handling code is easier to read and review. Behaviour must not change at all.

In the setup code, a TranslateAnimation moves the tone image from -130 to 180 over 4000 ms, and an AlphaAnimation fades the popup background from 1 to 0 over 5000 ms. They are held in locals called Tone and Fade. Capitalised identifiers in Java normally mean types, so a reader can mistake them for classes. In onTouch, chordxPoint is set from event.getX() and then compared with chordsMenu.getX() on ACTION_DOWN. The value is just the touch x relative to the touched view, not anything about a chord, so the name misleads. The comment already next to that check explains this mismatch of coordinate spaces.

I'm renaming Tone and Fade to tone and fade, and chordxPoint to touchX. Every use is inside its own method: the animations are created, configured and started within a few lines, and chordxPoint is assigned and compared in the same handler. So the rename is self-contained and touches no fields, layouts or other files. I'm keeping the declaration and the later assignment of touchX separate rather than merging them, so this stays a pure rename with no structural change. The existing toneView and popupBg fields already use lowerCamelCase, so tone and fade match the surrounding style without clashing with them.

No logic changes: the durations, the coordinates, the ACTION_MASK handling, the playing != 1 early return and the <= comparison against the menu's x all stay the same. No new test is needed beyond a successful compile. A quick manual check that the tone slide, the popup fade and touches left of the chord menu behave as before is enough.